The login callback interface reports sign-in results through methods named like analytics calls: trackEvent for success, setUserProperty for failure, trackScreen for cancel, and reset for sign-out. That misleads anyone implementing or reading a provider helper. The methods should be renamed to say what they report, across every provider and listener, with no change in behavior.

Today the Play Games manager signs in and fetches the player. When that fails it calls jhz?.setUserProperty("17", message), and on success it calls jhz?.trackEvent(playerId, displayName, "null", "", "17"). The other helpers (Apple, LINE, TikTok) use the same slots, and LoginFragment listeners override them to route results to onLoginSuccess or onLoginError in one fragment and to onThirdPartyLoginSuccess or onThirdPartyLoginError in the other. The names give no hint that setUserProperty means failure or that trackScreen means the user cancelled. Listeners already have to carry comments to explain this. I plan to rename the interface methods to onSignInSuccess, onSignInFailed, onSignInCancelled and onSignedOut. I will keep the parameter order and the openType codes so that the mapping stays one-to-one.

Since this is an interface rename, every implementer and every caller has to move in the same step. That covers NoOpTracker, EmptyEventListener, LoginResultAdapter, both LoginFragment listeners, and the KDoc in the helpers. Any implementer I miss will fail to compile, which is useful. A test should check that each outcome, including the unknown-error message "failed: Unknown error", still reaches the same listener path as it does now.